The job card tests have no coverage for what happens when a driver completes the last remaining job of an itinerary while a shift is still open. In that situation the app should ask whether the driver wants to end the shift for the itinerary. Accepting should end the open shift on the server and record the final job as completed. This flow touches both job status and shift records, so it could regress silently. We want a test that guards it end to end.

The existing JobCardTest cases already drive the job list through helpers. startedOnServer marks a job as started on the fake fleet server, openTodaysJobs opens the to-do list with an expected count, and tapDialogButton answers confirmation dialogs. serverStatus reads a job's status back, and waitForQueue drains pending work. The neighbouring test covers completing without the required proof of fulfillment. Nothing yet covers completing the final job while an open shift exists. That case chains a second dialog and a separate server write, so it is the one most likely to break unnoticed.

I build the state directly on the fake server instead of clicking through earlier jobs. Jobs 1001 and 1002 get status "4" and progress.finished set to true. Job 1003 gets proof_of_fulfillment.reported set to true so the proof dialog path is skipped. Then I put shift 95001 on itinerary 101 into the shifts map, with today's 08:00 start_time and an empty end_time. The list should then show exactly one card. Clicking that card's primary button and answering yes on the "Job Dialog" should bring up a confirmation dialog. Its body must equal the would_you_like_to_end_your_shift_for_this_itinerary string.

After the action button is tapped, the test waits up to 60 seconds for two things. The shift's end_time must be non-empty, and job 1003's server status must read "4". Since the first dialog may be closing while the second opens, the wait keys on confirmation_dialog_action_button being present. The test then asserts that the shifts map still holds exactly one entry, which pins down that the existing shift is ended rather than a new one created. It finishes with waitForQueue so no work leaks into other tests.